The article screen's collect, un-collect and comment requests each wrap the OkGo POST builder in an explicit cast to PostRequest before calling params, and the file imports PostRequest only for those casts. The casts add noise and tie the code to a concrete request class it doesn't need to name. These calls should read as plain fluent chains with the same URLs, tags, parameters and callbacks, so the request code is easier to read and maintain.

Right now the three POST calls in WebViewActivity, to article_collect, article_collect_cancel and the comment URL, all do the same thing. They call OkGo.post(url).tag(this), cast the result to PostRequest, then call params and execute with a StringCallback. The cast exists because of an assumption that tag() hands back a base request type without the params overloads. The PostRequest import is used only for these casts.

I want to drop the casts and chain straight through: OkGo.post(url).tag(this).params(...).execute(...). This compiles only if tag() on the object returned by OkGo.post keeps the concrete type, which the library's builder probably does through a self-typed generic. I need to confirm that against the OkGo version the project uses before relying on it. If it doesn't hold, the casts would have to stay. Once all three sites are changed, nothing else in the file should reference PostRequest, so its import goes too. I'll search the file to make sure no other use remains.

Behaviour should not change. The collect and comment calls still pass params with the true flag, and the cancel call still passes params alone. URLs, tags and callback bodies stay as they are. There is nothing new to test here. Building cleanly is the main check, and after that I'll do a quick manual pass: collect, un-collect and comment should still reach the server and produce the same log output in onSuccess.